When the selected asset group is moved to the front of the group list, the stored selection index still holds the group's old position. After a reorder such as [A,B,C] with B selected becoming [B,A,C], the index points at the wrong group (A instead of B). The selection should keep pointing at the group the user chose.

The store keeps selectedGroupIndex as a position in the current list, not an id. When getSelectedGroupId() returns something other than "0", the reorder builds sortedGroups with the selected group first and then replaces groups with it. selectedGroupIndex is never updated, so it still holds the old position. In the [A,B,C] case, B was at index 1. After the reorder, index 1 is A, so anything that reads the index gets the wrong group. This happens in two places that rebuild groups from sortedGroups: one fills a String array of groupNames and the other appends to a list. Both need the same correction.

The fix is to set selectedGroupIndex to 0 right after groups = sortedGroups in both places, because the selected group is now always first. I could instead look up the selected id again after sorting. That is more work, though, and I know where the group went. The "0" id path skips reordering, so its index stays as it is. I also update the field comment so it describes this behaviour. selectedAssetIndex probably needs a look as well.

A test should select a middle group, trigger the reorder, and check that the index is 0 and that it resolves to the same group id as before.